The login SDK class that handles login and pay is hard to read. Its pay method uses names like `wsThirdPayRequset` (misspelled), `strData`, `listData`, `mapData` and `ishasData`. Its preference lookups pass a bare `0` as the mode, so a reader can't tell what that argument means. I want this cleaned up so the product-matching logic is easy to follow and review. Sibling dialogs in the module get the same cleanup. Behaviour must stay exactly the same: the same auto-login choice, the same product matching, and the same pay paths.

Today the login method reads a token from the "OnlyLogin" preferences and shows `LoginDialog` when it is empty. Otherwise it goes to auto-login. The pay method reads a cached JSON string under "payProductList" and parses it with `WSJsonParser.getList`. It then scans for the first entry whose "productid" equals the request's product id. Only when the request's id is empty does it scan by "product_code" instead. A match builds a `PayDialog` with that product map and calls `initPay`, `setPayCallBack` and `show` directly. No match, or an empty cache, builds a bare `PayDialog` and hands off to `PayController.startPay`. The logic is sound enough. The trouble is the naming. `wsThirdPayRequset` is misspelled and says nothing about its role. `strData`, `listData` and `mapData` are generic, and `ishasData` reads awkwardly.

My plan is a pure rename. The parameter becomes `payRequest`, the cached string `productListJson`, the parsed list `productList`, each entry `product`, and the flag `productFound`. I am also replacing the literal `0` passed to `WSSharedPreferencesHelper.getInstance` with `Context.MODE_PRIVATE`. That constant is the same integer value, so the same preference file is opened in the same mode. This just names the intent. It needs the `android.content.Context` import in this file.

I considered restructuring while I'm here. I could merge the two nearly identical loops into one helper keyed by field name, or let a failed id match fall back to the product code. I'm not doing either in this pass. Merging the loops is tempting, but it changes the shape of the code reviewers are comparing against. The fallback would be a behaviour change, so it belongs in its own discussion, not in a readability cleanup. The existing comments already describe the id-takes-precedence rule. I'm keeping them and their wording intact.

Edge cases to keep identical follow from the unchanged structure. An empty cached string skips matching entirely and goes through `PayController`. A non-empty string whose parsed list is empty also lands in the no-match branch with a bare dialog. Entries lacking the key are skipped by `containsKey`, and the first match breaks the loop. Any exception still goes to the existing catch, which prints the stack trace. Whether `getList` can return null still needs a look, but I'm not touching that path here.

The same treatment applies to the sibling dialogs so the module reads consistently. `AutoLoginDialog` gets `layoutId` instead of `ws_sdk_quit_ly` and `verticalMargin` instead of `margBg`, with its comment updated to match. Its preference reads get the `Context.MODE_PRIVATE` change, and it gains the `Animation` import. `LoginDialog` gets descriptive layout-params names: `windowParams`, `rootParams` and `phoneLayoutParams`. `BindPhoneDialog` renames its resource-id locals with an `Id` suffix and calls its button `bindButton`. I'll search for any other `getInstance(..., 0)` calls on these preference names so the modes read uniformly.

Since nothing should behave differently, a test should pin the current outcomes. An empty "OnlyLogin" token opens the manual login dialog. A request with a product id that matches a cached entry shows a `PayDialog` built from that entry, without going through `PayController`. A request with an empty id but a matching product code does the same. A non-matching id with a valid code still takes the `PayController` path. An empty cache goes straight to `PayController`. Reading and writing preferences after the mode change must hit the same stored values.